Several dialog helpers in the layer database screens, including AddEditAttributeDialogWriter, declare the state they write into with an unclear type name instead of Compose's standard mutable state type. That makes the code hard to read and connect to Compose. The state types should be expressed in terms readers recognise.

Today AddEditAttributeDialogWriter takes its state as getDefaultSystemBarsColors<Modality.MediaBrowserCompatCustomActionResultReceiver>. It is a one-argument callback and, according to its doc comment, stores the picked item into that state. The type name is unclear and says nothing about what the holder is. The sibling classes in the layerDb and style packages hold the same kind of state for Strings, Booleans, entries and options. The icon content class reads the item back on each non-skipped recomposition, so this is clearly Compose's MutableState. I replace the type with androidx.compose.runtime.MutableState and drop the now-unused import. The remaining o.* imports stay, because the class still uses them.

This is a type rename only. How the writer stores the value and what invoke returns should stay the same. The risk is that getDefaultSystemBarsColors might not be exactly MutableState's shape. Its setter and reads still need a look across every caller in the other files. A test should confirm that invoking the writer leaves the picked item in state.value.